Sharing a photo or setting it as wallpaper from the photo gallery can go wrong when copying the image into the pictures folder fails, for example when there is no folder to copy into. The gallery still offers the half-written or missing file and can crash when it tries to read its path. The wallpaper and MediaStore lookups also leave asset streams and cursors open. When the copy fails, the share and set-as actions should quietly do nothing, and every stream and cursor that is opened should be released.

Today `copyAssetToGallery` catches an `IOException` from the copy, prints the stack trace and still returns the `file:` URI it built. The caller then passes that URI on and builds a `File` from `photoUri.getPath()`, so a failed copy looks like a success and a broken or empty file reaches the chooser. The MediaStore lookup that follows opens a cursor and returns the content URI from inside the `moveToFirst` branch without closing it. When the cursor is empty it falls through to the `file.exists()` check, and the cursor is never closed on that path either. In both wallpaper branches the asset `InputStream` is given to `WallpaperManager.setStream` and then dropped.

I want a failed copy to mean "no URI". In the catch block I set `photoUri` to null, and the caller returns early when it gets null. That matches the null it already returns for an unknown index. The other option is to rethrow and catch higher up, but that would spread error handling through the menu code for something the user can do nothing about. For the cursor, I close it before returning the id, and also after the branch when it is non-null. For each stream I wrap `setStream` in try/finally so the stream is closed even if `setStream` throws. The existing `IOException` catch still resets `wallpaperPending`.

The sibling content activity has the same flow and needs the same treatment. Its `saveToPictures` should return null on failure, its doc comment must say so, and its share menu handler has to skip `startActivity` when `createShareChooser` gives back null. A test should make the files directory a plain file, so the copy cannot succeed. It should then click the share menu item and assert that no activity was started.